When a like or unlike on a gift row does not go through, the heart icon can end up wrong. If the server replies normally but with a non-success code, the optimistically flipped icon stays flipped even though the like count and the stored gift are unchanged. If the request fails with a JSON error body, the row may show no "请求失败" toast, no icon fix, and may stay unclickable. Even on a plain failure, the icon goes back to the bind-time state, which can be stale after earlier toggles. The icon should always match the gift's actual like state after any failed attempt.

Right now the click listener flips the icon before the server replies, and GiftLikeResponseHandler is meant to undo that on failure. The only undo lives in the String variant of onFailure, and it keys off clickListener.likeState, the value captured when the row was bound. In onSuccess, a reply whose code is not the success code does nothing to the icon; only clickability is restored. So the row keeps showing the new state while the gift in clickListener.adapter.gifts still holds the old one. And JsonHttpResponseHandler probably routes error responses that parse as JSON to its JSONObject or JSONArray onFailure overloads, which this class does not override, so that path likely skips the icon restore, the toast and setClickable(true).

I want one place that puts the icon back, reading the like state from the gift itself via getIsLike rather than the captured likeState. The gift in the adapter's list is what onSuccess updates, so it is the source of truth; the captured value can lag behind if the same binding has already had a successful toggle. I'll call that helper from the non-success branch of onSuccess and from the String onFailure, and make the JSONObject and JSONArray overloads forward to the String version, turning a null body into a null string, so every failure gets the same restore, toast and re-enabling of clicks. The comment in GiftLikeClickListener that mentions the bind-time icon needs updating to match.

Edge cases: a like state other than 0 or 1 leaves the icon untouched, as before. Whether position can fall outside gifts after the list changes mid-request still needs a look. Tests should pin down that a non-success code restores the stored-state icon, that a JSON error body yields the toast, the restore and a clickable row, and that after a successful like a failed unlike shows the liked icon again.